Across the app, toast and resource-text lookups go through an oddly named variant, StringUtils.getString3, rather than the ordinary StringUtils.getString. The number suffix tells readers nothing and makes call sites inconsistent. All callers, including the image-save and load failure toasts in PhotoBrowseView, should use the plainly named lookup, and users should see exactly the same messages as before.

In PhotoBrowseView, every failure path shows the R.string.D3 text through StringUtils.getString3. That includes a caught Throwable while copying the bitmap, the branch with no valid source, the load-failure callback that posts hideImage, and onBitmapLoaded rejecting an invalid bitmap. The same getString3 pattern appears in room managers, dialogs, MainActivity's double-back hint, AudioRecorder, and RoomJumpBuilder. RoomJumpBuilder also uses it for an intent action string, and CreateRoomTypesAdapter uses it with a format argument. Why the suffix is "3" is unclear. It reads like a distinct behaviour even though the callers only want a resource string.

I'll switch every caller to StringUtils.getString with the same arguments and leave the surrounding logic untouched. Before doing this I need to confirm that getString resolves resources the same way getString3 does and has a vararg overload for the formatted room_create_type_limit case. Once no callers remain, getString3 can probably be removed. A test should pin down that R.string.D3 and network_unavailable resolve to the same text as before. It should also check that RoomJumpBuilder's intent action is unchanged, since a different string there would break the launch.